Changing the avatar on the user info screen misbehaves. When the crop result gives no image path, an upload is still attempted with a null path. When there is a path, the picture is uploaded twice, once blocking. Each picked image should upload exactly once, without blocking.

In the result handler, after cropping, the code checks that path is not null before calling showImages, but calls ossUpload(path) outside that check, so a missing path still reaches the upload. I am moving the upload inside the same guard, so it runs only when the preview is also shown. Inside ossUpload, once the PutObjectRequest is built, the code calls MyApplication.oss.putObject(put) synchronously and only logs ClientException and ServiceException. It then falls through to the section marked as the asynchronous callback. That section probably sends the same request again, so the file goes up twice and the first upload blocks whoever calls it.

I am dropping the synchronous call and keeping the async path, because that path presumably already reports success and failure, and a blocking network call here is probably on the UI thread. Guarding inside ossUpload would also work, but the caller already has the null check. Tests should check that a null path triggers no request, that a valid path sends exactly one, and that the file type is still taken from the extension.